The news-screen test in OtherVersionTest and the recipes test in RecipesTest each repeat the same gallery-paging steps and assertion that TimeLineTest already runs against its own list. These are three copies of one check. If the expected behaviour changes, each copy has to be edited, and they could drift apart. The check should be written once and shared, so every list screen is verified the same way.

Today the AmeVachiyu test builds the activity and fetches the l_amevachiyu ListView. It populates the items, pages the first row's gallery forward, pages the second row's forward and back, opens the first row, and asserts that the started activity carries sid 1. RecipesTest does the same for l_recep, and TimeLineTest's eachPostsGalleryKeepsItsOwnPosition does it for its own list. Only the activity and the ListView differ. So I'll lift the body into a public static method on TimeLineTest that takes an Activity and a ListView. shadowOf works on any Activity, so the generic parameter type is enough. The timeline test then calls it too.

In this file the seven steps collapse into a single call to TimeLineTest.assertEachGalleryKeepsItsOwnPosition. The list is still looked up with findViewById on the same id. I'll also tidy the stray blank line around the InetSocketAddress import and put the imports in order. TimeLineTest needs an import of android.app.Activity, and RecipesTest needs to import TimeLineTest. What the tests pin down stays the same: after the row-two paging, row one's open still passes its own position, sid 1.